The drag-and-drop handlers in the tree cells (FlagCell, NationCell, TribeCell, RelationCell, WorldCell and probably others) each name the dragged item and the drop target differently. In FlagCell the dragged item is even called `dropItem`, which is the opposite of what it is. The five handlers run nearly the same logic, and the mismatched names make them hard to read, compare and maintain. The names should be consistent and accurate across the cells, with no change in behaviour.

In FlagCell's drop handler, the code looks up the item for the dragged `model` and creates a new TreeItem if the lookup returns null. It then looks up the item for `tempModel`, which is the cell being dropped onto. On a MOVE it deletes the dragged item from its parent. Finally it adds the dragged item next to the target, under the target's parent if the target is a FILE, or inside the target if it is a DIRECTORY. The logic is fine. The trouble is the names: the dragged item is held in `dropItem` and the target in `targetItem`. In the sibling cells the same two roles are called targetItem/sourceItem, modifyItem/targetItem and sourceItem/targetItem, sometimes swapped relative to each other.

I'm settling on `dragItem` for the item being moved and `dropItem` for the item under the cursor in every cell. Keeping `targetItem` in FlagCell would only make it consistent with some of the siblings, and it leaves the worst name in place. In RelationCell and WorldCell the dragged model variable also gets the plain name `model`, matching the other cells. The other cell classes, and any further ones using this pattern, need the same rename so the handlers read identically.

This is a rename only. The null fallback, the MOVE deletion, the FILE and DIRECTORY branches and the `setDropCompleted(true)` call all stay as they are. A drag-and-drop test should still confirm that moving onto a file inserts next to it in the same parent, that dropping onto a directory inserts inside it, and that MOVE removes the original.